The filter-tags dialog and the code around it refer to the lazy view-model holders through short, unclear type names such as `sa.h_2` and `sa.i`. A reader cannot tell that these are lazily created values with a thread-safety mode. The dialog, its apply action, its content composable and related fragments should name these types by their standard Kotlin meaning, so that the code explains itself and matches how the rest of the codebase is being made readable. Behaviour must not change: tags are still read, compared, saved and refreshed exactly as now.

Today `FilterTagsDialogFragment` builds `tagsState` with `sa.a_2.c(mode, tagsInitializer)` and holds `mode` as an `sa.i` set to `sa.i.NONE`. Every read of `tagsState` or `dropParentView` casts to `sa.h_2` and calls `getValue()`. That happens in `C`, where the `ParamIdDictionnaire` and `ParamIdTheme` arguments are stored into `lastId` and `lastTime`, or -1 when there is no bundle. It happens again where `SettingsFilterTags` is loaded and a null value becomes "". The code works, but nothing says that `sa.h_2` is a lazy holder or that `sa.i` is its thread-safety mode.

I plan to declare `mode` as `kotlin.LazyThreadSafetyMode` and cast to `kotlin.Lazy` at each `getValue()` call. The value stays `sa.i.NONE` and the factory stays `sa.a_2.c`. Renaming those is a larger step, and they probably already resolve to the standard types. I still need to confirm that `sa.i` and `sa.h_2` really are `LazyThreadSafetyMode` and `Lazy`. If they are not, the assignment and the casts would no longer compile or would fail at runtime.

The same cast sits in other places, so those must change together with the dialog. `ApplyFilterTagsAction` reads `fragment.dropParentView` and `tagsState`, and saves only when the joined tags differ. The content composable reads `dropParentView`, and other fragments such as the crossword screen and the dialog click listener use the same pattern. Any places still left need a look. A test should check that opening the dialog with and without an arguments bundle still gives -1 or the stored ids. It should also check that a missing setting still reads as "", and that an unchanged selection causes no write and no listener refresh.